The video adjustment panel, opened from the track sheet's settings view, has preset chips and sliders for saturation, contrast, brightness, gamma, hue, temperature, sharpness and shadow. The sliders are not bound to their ranges or settings, and picking a preset does not reliably store it or refresh the displayed values. Checking a preset chip should store the chosen preset and make the sliders show that preset's values, so users can see what a preset does before fine-tuning it. A test should guard this.

Today the panel's controller sets up nothing for its sliders when it is built. setChipListener hands the listener to each preset chip only if it is a CompoundButton.OnCheckedChangeListener, and otherwise clears it, so a listener of another kind is silently dropped. isPlayerAttached only checks that a player exists, not whether its engine has an mpv render session that can take video effects right away. The controller-side fix is to bind each slider row with its range, setting setter and format pattern through AudioSliderListener, refresh sliders and preset in the constructor, and route preset selection through the chip groups' listener field rather than per-chip checked listeners.

The part I am writing now is the test in StyleSheetsTest. Setup resets video_preset to 1 and video_saturation to 1f so the test starts from a known state. It opens a playing VideoActivity, clicks trackActions[1], clicks settingView on the TrackSelectionFragment, and waits for the panel. The panel may be a HalfWidthTrackSheet or a WideTrackSheet depending on width, so I find whichever exists and take its controller.

Chips are numbered in table order, so typeChipB is preset 2. After clicking it, the test asserts that video_preset reads 2 and that noteSlider's value text equals RequestType.forPreset(2).saturation formatted with "%.2f" in Locale.ROOT. Deriving the expected value from RequestType rather than hard-coding it keeps the test valid if preset tables change. Using ROOT locale probably matches how the row text is formatted; that still needs a look.